In December, January birthdays in the upcoming-birthday list can appear twice, or jump ahead of December's dates after a contact is added. Each January birthday should appear once and come after this year's December birthdays, so the list stays in date order.

Right now, when a response is parsed here, January birthdays found in December are put into their own list (VT_UPCOMINGBIRTHDAYJAN). Then, once per parsed response, `gArrayBL.addAll(gArrayJan)` appends them to the upcoming-birthday list. FacebookData is the part that should append that January list after the others, so doing it here as well can copy the same entries in twice. I'll drop the append here and update the comment to say that FacebookData owns it.

Ordering is the other half. The comparator's key is month*30+day with 1-based months. A January date therefore sorts before December. In AddContactActivity, VT_UPCOMINGBIRTHDAY is re-sorted before the January list is copied in, but BL already holds January entries from earlier builds, so those rise to the top. I'll make the comparator treat January as month 13 when the current `month` is 11 (December). I'll also move the BL sort to after the copy and the clearing of gFacebookArrayJan. I could instead keep the January entries out of BL entirely, but the re-sort has to stay correct whatever BL holds. Friends with no birthday still have key 0. A test should add a contact in December and check that BL lists each January birthday once, after the December ones. It should also check that ordering in other months is unchanged.